The update service can check for a new version and start a download, but nothing shows the user what happens next. No progress notification appears, and the screens waiting on the download never hear whether it finished or failed, so their progress dialogs can stay open. A stop request also needs to wait until any running download is done. The version check and the download must both run off the main thread. The downloaded APK should go to external storage so the package installer can open it, and a forced update should be marked as one when it reaches the screens.

Today the service has its start-command logic ending in START_NOT_STICKY and methods such as downloadFile and checkAndNotify. What is missing is the glue between them: something to run the version check in the background, something to run the download on a worker, and something on the main thread that turns download events into notifications and broadcasts. Without that, the user sees nothing during a download and the screens never learn the outcome.

I plan three small static nested classes that each hold a reference to the service and use its package-visible fields. That matches how other helpers in the app are built around their owner. The first is a Handler on the main thread. Message 273 lazily creates the notification builder through NotificationHelper and updates the progress from arg1. Message 274 means success: it clears downloading and the builder, shows the result notification with code 0, and broadcasts "com.brilazo.wz5755install_new_version" with "_path". It adds "_type" set to 1 when arg2 is 1, so a forced update reaches the screens as one. Message 275 means failure: it shows result code 1 and sends the same action with no "_path". That is deliberate, because the screens read a missing path as a cue to close their progress dialogs. Message 276 calls stopSelf only when no download is running, so a stop request cannot cut off a download halfway.

The download runs as a Runnable rather than another AsyncTask, because downloadFile already reports progress and results through messages to the handler. The Runnable sets downloading to true and builds the file name from HttpUtil.appDirPath plus "update_", the URL's hashCode and ".apk". That puts the file in external storage where the installer can read it, and gives a repeat download of the same URL the same file name. It passes info.force through and resets downloading if downloadFile returns false, so a download that fails to start does not block stop requests forever. The version check is a plain AsyncTask whose doInBackground calls checkAndNotify(type), with -1 as the default type. UpdateInfo now carries force and the download URL, and the other parts of the service still need a look to confirm they send the codes 273 to 276 and fill in arg2 correctly.

A test should pin down the broadcast extras for success and failure, including that "_type" is present only when arg2 is 1. It should check that 276 is ignored while a download runs and that a failed start clears the downloading flag.